The offline location query builder has a generic name, sqlLocationsQuery, that does not say it returns a single level of the location tree. Callers reading LocationSyncApiImpl cannot tell what they get back. The name should say so, and behaviour should stay exactly the same.

In offline mode, LocationSyncApiImpl builds a SimpleSQLiteQuery with sqlLocationsQuery(parentId, textQuery, offset, limit) and passes it to locationDao.getLocationsByParentId. The builder's doc comment describes one level of the location tree: the live children of rootLocationId, or the top level when it is null, whose name contains searchQuery, taking `size` rows starting at `index`. The name sqlLocationsQuery says none of this and reads as a general query over all locations. Renaming it to sqlLocationLevelQuery matches what the comment and the call site's parent-id lookup already describe. I keep the parameters and their order as they are, so this stays a pure rename.

Here the only change is the import and the one offline call. The online PageGetter branch is untouched. Any other callers of the old name elsewhere probably need updating too, and I still need to check for them. A test only has to confirm that the offline branch still returns the same children for a given parentId and query.